The net value computed on the finish screen falls to 0 whenever speed is exactly 10, 20, 50 or 100, and for any speed of 150 or more. Boundary and high speeds should land in a real tier instead. Users at those speeds currently get nothing.

Right now getNet in CSFinishActivity reads the speed from CSSourceConfig and maps it to a tier with strict comparisons on both ends of every range. A speed of exactly 10, 20, 50 or 100 misses every branch and falls through to 0. The top tier stops below 150, so anything at 150 or above also gets 0. The comment above the method even states this behaviour, and it is plainly the bug: a faster speed should never get less than a slower one.

I want each tier to include its lower bound and the top tier to have no upper limit. Speeds in (0, 10) give 50, [10, 20) gives 100, [20, 50) gives 200, [50, 100) gives 500, and 100 and up give 1000. I'm keeping the strict check at 0 so zero and negative speeds still give 0. I'll rewrite the comment to match. A test should cover 10, 20, 50, 100, 150, a large value, and 0.